After a login, the student's password is stored in the shared preferences next to the username, NPM, name, class and photo. It stays there until logout, and the academic page reads it back from the preferences. The password should not be kept in any preference. The profile screen should still be able to request the academic page with it, and logout should still leave neither NPM nor password behind. While this is being done, the academic screen should also handle a page of an unexpected shape. If the page is not the table it expects, the name and NPM should simply stay empty and the list should be empty.

Right now LoginActivity writes KEY_PASSWORD into the default shared preferences along with the profile fields. ProfilActivity's btnAkademik handler reads both username and password back from prefs and passes them to requestAkademik. ProfilActivity.start only builds a bare Intent that LoginActivity starts. So the password lives in prefs for as long as the user is logged in, only because the profile screen needs it once.

The smallest fix the code suggests is to carry the password in the Intent that LoginActivity already builds through ProfilActivity.start. It would go in as the KEY_PASSWORD extra, and btnAkademik would read it from intent.getStringExtra instead of prefs. The username and the other fields stay in prefs as they are. I'll note on start that the extra is expected and is kept in no preference. One edge case: if the activity is ever opened without the extra, getStringExtra returns null. The presenter's handling of a null password probably needs a look. The logout test still checks that KEY_NPM and KEY_PASSWORD are both null afterward, and that should keep holding.

The profile tests have to change too. The helper that seeds prefs should stop putting KEY_PASSWORD there. It should build the activity from ProfilActivity.start(getApplication()) with the password extra, so it mirrors what login hands on. On the login side, a test should pin down that KEY_PASSWORD in prefs is null after login and that the started ProfilActivity intent carries "rahasia123". I also want a test for AkademikActivity fed an "akademik" extra that is a table with only "Sesi habis" in it. It should wait for the RecyclerView adapter to be set, then assert that tvNama and tvNPM both read empty and that the adapter has zero items. That way a page of another shape cannot crash the screen or fill it with garbage.